The share-result holder and its store are named PayResult2 and PayEventSender, even though they carry share outcomes, not payments. This misleads anyone reading the share flow or its tests. Give them names that say what they hold, across the whole share path, with no change in behaviour.

Right now a share outcome flows as a PayResult2. ShareManager builds one in each QQ and QZone listener, setting 0 for complete, 1 for cancel and 2 for error, and hands it to notifyResult. notifyResult passes it to ShareCallback.onShareResult. PlatformPresenter forwards it to its own Callback.onPayResult. Weibo and WeChat outcomes are saved through PayEventSender, a SharedPreferences-backed store, and read back later with takeResult. Its preference file is already called "third.share.result", so only the class names are off. I am renaming the holder to ThirdShareResult and the store to ThirdShareResultManager, and moving both files.

I am leaving onPayResult on PlatformPresenter.Callback as it is. Renaming that method too would touch every implementer, this page activity among them, and I want to keep this step small. Here only the import and the parameter type and name change, and the empty body stays empty.

Other places still need the rename: AppBaseActivity, the header comments, ShareManagerTest and WXEntryActivityTest, which resets the store singletons by reflection on the "instance" field. The preference name is unchanged, so a result saved before an upgrade should still be read afterwards. The existing tests should pass unchanged apart from the type names. One example is the WeChat test, where takeResult returns the saved result and then null on the next call.